Tapping a star in the rating dialog goes wrong. Instead of reading the dialog's views, the click handler fires the dialog's completion callback and then casts the result to a binding type the dialog no longer uses. Stars should update the status, title, arrow, rate button and image without closing or finishing anything.

Right now RatingClickListener casts its listener to RatingCallback and takes its dialog as a RatingDialogFragment, which is fine. It then gets the views by calling dialog.onDone() and casting the result to RatingDialogBinding. But onDone is the "finished" callback that ChatActivity sets. So every star tap runs that action, and the result is not a binding at all. The dialog now inflates a RatingBinding, whose views are named note, title, icon, label and image, not tvRatingStatus, tvRatingTitle, imgArrowUp, tvRateSuggest and cvImage.

I'll read the binding straight from the fragment through requireBinding(), which probably comes from BaseRateDialog and still needs checking. Then I'll map each local variable to its RatingBinding field and drop the RatingDialogBinding import. The `when` on ratingBar.ratingCount stays as it is, so a value outside 1..5 still leaves the views alone. A test should tap each star count and check the five views change. It should also check that onDone and onRated are not called by a tap.